The screen tests check that a control is shown, sized, inside the window and carries an icon or a word before they press it. They do not check that a labelled control actually shows its word, or that the word fits the control instead of being cut off or wrapped past its height. A button whose label is clipped or missing still passes. The tests should fail when a control that is meant to be read shows no word that fits it. Sticker thumbnails and interaction-kind tiles are plain pictures and are exempt.

The shared helper `shown()` asserts visibility, a non-zero size, a global visible rect and some content, meaning non-blank text or a drawable. The tests call it before `performClick`, directly or through a helper such as `tap`. So an editor button with a label that is truncated, blank or hidden, while its icon is fine, goes unnoticed. I want an optional word check in `shown`. A word can come from the view's own text, from a TextView inside it, or from a label elsewhere in the window pointing at it through `labelFor`. Every such word must fit: its longest word within the inner width and its laid-out lines within the inner height, with a pixel of slack.

I add a `word` flag to `shown` that defaults to false, so untouched call sites keep today's behaviour. In this test class, `tap` passes `word = true` by default because most of what it presses are labelled buttons. The sticker tile and the interactions list item are image-only, so those two calls pass `word = false`. The camera route wrapper passes the flag through and defaults to false. The trimmer, editor next, music, voice and done buttons in the other tests opt in explicitly.

Edge cases: a view with `NO_ID` must not match labels whose `labelFor` is also unset. Hidden or blank TextViews inside the control must not count as its word. The failure message should name the control and give the measured size against the space available, so a failing layout is easy to trace.